Constructor null checks across the app call a static helper, f1_2.p, imported from com.typesafe.config.impl. That class has an unclear name and is an unrelated config library's internal package. Parameter checks should go through the standard Kotlin runtime null-check so the intent is readable and the dependency on that odd helper goes away.

Right now ReserveContext's constructor calls f1_2.p(context, "context") and f1_2.p(reserveCallback, "response") before assigning its two fields. The name says nothing about what the call does. The only clue is the pattern of passing a parameter together with its name, which reads like a non-null parameter check. Pulling that from com.typesafe.config.impl ties plain app classes to another library's internals. The project already uses kotlin.jvm types such as Function0, so Intrinsics.checkNotNullParameter is the natural, self-describing replacement. I'm swapping the call rather than writing an inline null check so the behaviour matches every other class making the same move.

The argument names "context" and "response" stay exactly as they are. Those strings feed the failure message, and "response" is the field name, not the parameter name. The same swap goes into the other constructors and methods that use f1_2.p. After that I should search for any remaining imports of f1_2. A test should pin down that passing null for either argument throws, that the message names the right parameter, and that valid arguments are stored unchanged.